In the SpeedTest object, the private mutable field that holds the current main configuration is named in all-caps with underscores, as if it were a constant. It is not one: setMainConfig and every manual test run reassign it. The name misleads readers and goes against Kotlin naming conventions, and style checks probably flag it. Give this field an ordinary camelCase property name, and leave unchanged both the public setter and getter and how the config is used by getSpeedTestInfo and manual tests.

Right now SpeedTest has a private var MAIN_CONFIG next to a real constant, private const val TAG. It is read in getMainConfig, in getSpeedTestInfo through Config.newConfig, and in the manual single-test path. It is written in setMainConfig and in that same manual path, which sets it to testConfig before logging it and building the Config. Because the name looks like TAG, a reader can easily take it for a fixed value. That hides the fact, noted in the existing comments, that a manual run changes what later info requests use.

The fix is a plain rename to mainConfig, applied at every read and write inside the object. I'm not going to make it a lateinit or nullable property, and I'm not going to wrap it in a backing field with a custom getter. That would change behaviour: the empty-string default and the order in which manual runs assign it have to stay exactly as they are. setMainConfig and getMainConfig keep their names and signatures, since callers outside the object depend on them. The field is private, so no other file should need edits. I'll still search the project for any reflective or string-based reference to the old name. The comment in getSpeedTestInfo also names the field, and I'll update it so it matches.

Since this is a pure rename, the tests only need to confirm that behaviour is unchanged. Before any set, getMainConfig should return an empty string. After setMainConfig, it should return the value that was set. After a manual test, it should return that test's config, so a following getSpeedTestInfo builds its Config from that same string.